In the payment presenter, loading payment methods, loading wallet payment instruments and adding a credit card call single-letter methods, `O` and `E`, on the API results. The names are unclear and are probably not the usual subscribe entry points, so the calls are hard to read and fragile. Each request should subscribe with its success and error handlers so results reach the existing callbacks.

Right now `api.listPaymentMethods(...)` and `api.getPaymentInstruments(paymentId)` call `.O(...)`, and `api.addCreditCard(paymentResult)` calls `.E(...)`. Each passes a success lambda and a throwable lambda, and the result goes into `disposables`. That shape looks like the reactive two-callback subscribe that returns a disposable. The one-letter names are unclear, and a reader can't tell they subscribe. I'll swap them for `subscribe` with the same arguments. The callbacks stay as they are: `onCardsLoaded`/`onCardsError`, `onWalletsLoaded`/`onWalletsError`, and `onOrderPaid`/`onSetDefaultError`. The credit card call takes a no-argument success lambda, so its return type is probably a Completable-like type. The other two look like single-value streams.

I still need to check what the three API methods actually return, so that `subscribe` exists with these overloads and returns something `disposables.add` accepts. Other files likely call the same odd names and should be changed the same way. A test should pin down that a successful list call reaches `onCardsLoaded` with its `actionType`, and that a failure reaches `onCardsError`. It should also check that `addCreditCard` success calls `onOrderPaid`. The local `WalletMapper.updateCreditCard` update should still run right away, without waiting for the request to finish.